The home page fragment keeps listening to app-wide bus events after it is destroyed. Scan results, scan requests and home-tab clicks posted to the bus are still delivered to old, dead fragment instances. When the home screen is created again, one event is handled by every copy that ever existed. This can open pages twice or act on a fragment that no longer has a view. The fragment should receive these events only while it is alive, and should stop as soon as it is destroyed. Then each scan or tab click is handled exactly once.

Today HomeFragment subscribes to RxBus in three places. The ScanBean subscription made during view setup throws its Disposable away entirely. The String (scan request) and MainTab2 subscriptions in registerEvents are handed to the global RxSubscriptions holder. I cannot find a point where this fragment removes them again, so I should confirm that. The result is that every HomeFragment ever built keeps its lambdas registered, and each lambda holds a reference to that fragment. The next time a ScanBean or a MainTab2 is posted, every stale instance reacts alongside the current one.

I want the lifetime of these subscriptions tied to the fragment itself. I will keep a private list of Disposables owned by the fragment and route all three subscriptions into it, including the ScanBean one that is untracked today. Then I override onDestroy, call super, and dispose each entry. I could instead keep using RxSubscriptions and call its remove for each entry. However, a process-wide container is the wrong owner for something that belongs to one screen, and a local list makes the ownership obvious. That leaves the RxSubscriptions import unused, so it goes. I choose onDestroy rather than onDestroyView because the subscriptions seem to be set up once per fragment, not once per view. I should still check how BaseLazyFragment drives these calls, in case the view can be recreated within one fragment's lifetime and register the handlers twice.

The home-page test needs to change alongside this. It should drive a scan through the real flow: the scan button, the camera permission, then the scanner activity's result returned to the activity. It should no longer call onActivityResult on a fragment directly. The test should pin down that a scanned code opens exactly the expected page once, even after earlier tests have created and destroyed MainActivity.